The measurement dispatch tests for trigger fetching and for sending the current screen do not test what the app really does. The kind 9 test forces a state field by hand instead of letting the device decide. The screen tests swap in a fake service callback, so they never exercise the real service connection or a real disconnect. I want these paths tested as they run on a device. Trigger fetch and batch upload should follow the attribution permission and the job service that is present. Screens should reach the bound service until it disconnects. Without this, regressions in those decisions go unnoticed.

Right now kind9TriggerFetchRegistersReceiverAndSchedules sets m.q.c = 1 before calling init. That skips whatever logic decides if trigger fetching applies on this device. The test then checks the TRIGGERS_AVAILABLE/BATCHES_AVAILABLE receiver, the "Registered app receiver" log, and that m.u.q.d is at least 500. In the upload tests, k17 and k18 assign a lambda to sc.d, and one k17 test records what it receives. That lambda is now going away: the other test calls sc.I() and asserts sc.d is non-null after a reconnect. So a stub-based check of screen sending no longer makes sense.

For kind 9 I drop the forced field and set up the device the way the code probably checks it. I grant android.permission.ACCESS_ADSERVICES_ATTRIBUTION and register the AppMeasurementJobService component in the Robolectric package manager. The receiver and scheduling assertions stay as they are. I also want to cover the batch upload side, so I compare m.C.d with h0_2.C.a(null). That pins the decision to the configured flag value rather than to something hard-coded. The rename reflects that both features follow the device.

For kind 17 I use the real connection after init with a measurement app id. I send three screens through m.z: "Home" with class "Main" and id 7, then "Cart" with no class and id 8, then null. The last three entries in m.z.k should be [7, Home, Main, pkg], [8, Cart, null, pkg] and [0, null, null, pkg]. The null case matters because it probably clears the current screen and must still send a zero id with the package name. Checking only the tail of the list keeps the test independent of anything sent during init.

Next, kind 18 with ComponentName("p", "p.S") should log "Measurement service disconnected: ComponentInfo{p/p.S}". A later kind 17 send should then log "Failed to send current screen to service". The success counter m.z.j should stay at 3, so a send after disconnect is not counted. The RemoteException case from the old upload test no longer has a stub to throw from. It probably needs another way to be reached, which I still need to look into.